When a user taps a push notification while the app is in the foreground, the URL is sent to the home screen as an ordinary system-wide broadcast. Any other app can see it, and any app can send one that the home screen will obey. The forwarded notification URL should stay inside the app, and the home screen should react only to the app's own push receiver.

Today PushReceiver, when the app is in the foreground, builds a "BROADCAST_NOTIFICATION_OPENED" intent with the "appurl" extra and calls context.sendBroadcast. HomeFragment registers its receiver for that action on the activity. It unregisters it on mContext in onDestroy. Both the send and the registration go through the system, so the URL leaves the process and outside senders can drive the home screen. I am moving both sides to LocalBroadcastManager, the in-process bus the support library already provides. I am not adding permissions or making the receiver non-exported, because the sender and the listener live in the same process. The register and unregister calls in HomeFragment have to use the same manager instance, or the receiver leaks.

This test helper currently reads the last intent from shadowOf(app).getBroadcastIntents(). That list would no longer hold the forwarded intent, because local broadcasts don't reach the shadow application. So the helper registers its own receiver on LocalBroadcastManager for the action, sends the JPush opened intent, idles the main looper, and returns what it captured. In the background case nothing is forwarded, so the helper probably returns null there, and the callers' expectations still need a look. The HomeFragment test should check both sides: a global broadcast opens nothing, and a local one opens the URL.